The schedule screen wrapper classes, such as the one that shows the add-availability screens, call composables through file-level class names and pass the composer and changed flags by hand. That is not normal Kotlin source, so it fails to build. They should call the composables the ordinary way, with the same behaviour.

Right now `AddAvailabilityScreenContent.invoke` picks a composable by `actionId`. It calls `ShowAddAvailabilityKt.ShowAddMyAvailabilityScreen` when the value is 0 and `AddAvailabilityDetails` otherwise. Each call passes `composer` and `updateChangedFlags(arg3 or 1)` as extra trailing arguments. Those two parameters are ones the Compose compiler plugin adds by itself. Source code cannot supply them, and it cannot normally reach the `...Kt` facade from Kotlin either. So this class is written against the compiled calling convention, not against the composables as declared.

I'll keep the `Function2<Composer, Int, Unit>` shape and the `arg3 or 1` flag value. I'll also keep the `actionId` branching as it is. Each call then goes through `invokeComposable(composer, flags) { ... }`, so the lambda can call `ShowAddMyAvailabilityScreen(arg1, arg2)` directly. I still need to check that this helper really applies the flags to the composer it is given. Otherwise the forced-recompose bit (`or 1`) could be lost.

`NewScheduleDayContent` gets the same treatment. For that, `DayView` has to drop `private` so the wrapper can call it. The `changed` parameter of `invoke` stays unused, as it is today.

A test should invoke the wrapper with actionId 0 and with another value and check that the matching screen renders with `arg1` and `arg2`.